The college search has no way to get colleges together with their ratings. The ratings call exists on the API client, but nothing on the college repository calls it. Users need the rated college list so they can compare colleges. The call should cover all colleges when asked with id 0.

Right now this file only holds the exam-side extensions on ApiUserInfoTaskE: fetchAtkt and fetchSubjects, which call straight through to apiClient. The college flow works on ApiUserInfoTaskG. Its view model now exposes getResultData for the rated college list, and a sibling wrapper, CourseFetchBlock, fetches one college's details. The list side still has nothing that calls getCollegeRating, so resultData has no source.

I'll add a suspend extension on ApiUserInfoTaskG that takes a collegeId and returns Response<RatingResponse> from apiClient.getCollegeRating. I'm keeping it as a one-line extension next to the existing ones instead of another callable class like CourseFetchBlock. It has no state to carry, and the extension style matches the file. It needs the ApiUserInfoTaskG and RatingResponse imports. The caller that loads resultData, probably LoadResultContinuation, still needs a look so it passes 0. A test should check that the id, including 0, goes to getCollegeRating unchanged and that the response comes back as it is.